The J15 journey test (a record made on another device, synced down, then seen in the report, the calendar bill and the search) leaves two things unchecked. It never looks at the record tab's month totals once the sync has brought the records in. It also never edits a record while the report is still open, so a report that goes blank or stale after such an edit would pass unnoticed. The journey should cover both: the record tab shows the synced month's expense and income, and the report still shows the month's total expense after a record's remark is changed elsewhere.

Today the test logs in, seeds two records through the server (one an expense of 30, probably under 餐饮, and r2, an income of 100 with the remark 十二月工资), and opens the home screen. It waits until r2 is in the record repository, then goes straight to the report, the calendar bill and the search. Whatever the record tab shows for the month is never read. Nothing in the journey touches a record while the report sits in the back stack, so the test cannot tell whether the report reloads its month or loses it.

For the month totals, I want to wait on R.id.tv_pay and R.id.tv_income on the home activity until they read "30" and "100". They have to be waited for, not asserted once. The home screen is probably built before the synced rows arrive, so the totals are only correct if they are summed again after the sync. A single read right after the repository check could catch the old values. The strings carry no decimals here, unlike the calendar's "30.00", and I'll match what the tab actually prints.

For the edit, the natural place is the calendar bill, which is already open on top of the report. I'll click the 餐饮 row in rv_record_list to open BillDetailActivity. Then I tap ll_remarks, take the latest dialog, type 晚饭 into et_remarks and press btn_save. Before I check the report I wait until the repository's r1 record has 晚饭 as its content. Otherwise the report check could pass on the untouched state before the edit ever reached storage. After that I wait until the report's decor view still contains "总支出" and "30.00". A remark change leaves the amount alone, so the right outcome is the same total, still drawn. If the report reloads its month badly and ends up empty or partial, that check fails. I chose a remark edit over an amount edit so the expected figure stays fixed and the budget steps after it keep their numbers.

Once the edit is checked I finish the bill activity. That way the budget part of the journey, which clicks "预算" on the calendar's decor view, runs with the calendar back on top as before. The imports need Dialog, ShadowDialog, Views and BillDetailActivity. I'll also widen the class comment to name the record tab's month and the report staying whole during an edit.

What the test should pin down, then: the record tab's month totals match the synced records without a restart, the edit lands in storage, and the open report keeps showing its month's total expense afterwards. Whether the app code already reloads the report and re-sums the tab after a sync still needs a look. If it doesn't, these waits will time out and point at the gap.